When the specialisation list request comes back with a non-2xx response, the specialisation screen leaves its progress bar spinning and tells the user nothing, so the screen looks stuck. A failed response should stop the loading indicator and show the server's message, while keeping the current list.

Right now onResponse only acts when response.isSuccessful() is true. In that case it hides progressBar, replaces specializationList with response.body() and hands it to specialisationAdapter. Any other status falls through silently, so the progress bar stays visible and no feedback appears. The comment above the check even documents that behaviour as intentional, and I need to update it too. I want the list left as it is on failure, just not the spinner.

The fix is an else branch that sets progressBar to GONE and shows a Toast with response.message(). I won't touch the list on failure, so the old data remains usable. The same pattern is probably going into the other screens' callbacks, so this should stay consistent with them. I'm not changing onFailure here. A test should check that a 4xx/5xx response hides the progress bar, shows a toast, and leaves the adapter's list unchanged.